The arrow-tick code in the shade item casts each bounding-box minimum to double before adding 0.001D. The cast does nothing and makes the coordinate lines noisy. The lines should read cleanly and match the sibling projectile items, while keeping the same block coordinates.

Inside the anonymous EntityArrowCustom, func_70071_h_ computes i, j and k. Each one floors the bounding box's field_72340_a, field_72338_b or field_72339_c plus 0.001D using MathHelper.func_76128_c. The leading (double) cast is redundant. Adding a double literal already widens the other operand to double through binary numeric promotion, whatever its declared type. The bolt and brynhildr items already pass the same fields without a cast, so dropping it can't change the value passed to the floor. The same cleanup applies to raolstruth and rock, and probably to other generated items too, which still need a look.

I'm only removing the cast. I'm not touching the 0.001 bias, the floor call or the neighbour checks against Blocks.field_150350_a, so the comment's example, 2.9995 flooring to 3, still holds. A test should pin exactly that. A box minimum just below a whole number should still give the next block index, and a minimum exactly on a block edge should give that edge's index. The seven-cell check and the func_70076_C call on a hit should behave as before.